The id of ListaDePrecioDet is generated with the TABLE strategy. As a result, the sequence generator declared on the same field, lista_de_precio_det_seq, is ignored. Ids for price list detail rows should come from that database sequence, as the mapping clearly intends.

Right now the id field has a @SequenceGenerator named lista_de_precio_det_seq pointing at the sequence of the same name. The @GeneratedValue uses strategy TABLE with that generator name, though. So the provider resolves it as a table generator and the declared sequence is never used. The existing comment already admits this. Ids probably come from a generator table rather than the real sequence, which risks a mismatch with rows created elsewhere.

The smallest fix is to switch the strategy to SEQUENCE so it matches the generator already declared. I would rather do that than remove the @SequenceGenerator and keep TABLE, because the sequence name shows what was meant. I keep allocationSize at 1 to avoid gaps or collisions with the sequence's increment. The extra round trip per insert stays. I also update the comment to describe the new behaviour. The database sequence must exist, and its current value should be checked against the table's max id. A test should insert a row and assert that its id comes from lista_de_precio_det_seq.